Registering the "action_picture_choice" receiver is done by hand in several fragments, each with its own Android 13 version check and not-exported flag. The same receiver registration should behave identically everywhere, so the version-specific logic is maintained in one place and cannot drift between screens.

In RegisterShungFeng.onCreate, the "action_picture_choice" receiver is registered through an inline check: when Build.VERSION.SDK_INT is 33 or higher it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument overload. Yet the very next line already registers "action_drivingschool" through Utils.registerReceiver. UserCenter and another fragment carry the same inline branch for their herdreceiver. That duplication is the problem: any later change to the flag or the version threshold has to be made in each copy.

I'll route the picture-choice registration through Utils.registerReceiver, as the driving-school one already is, rather than adding a new helper or keeping the branches. I still need to confirm that Utils.registerReceiver applies RECEIVER_NOT_EXPORTED on API 33+ and falls back below that. If it does, behavior stays the same. Once the branch is gone, the Build import is unused here and can be dropped. Context may still be needed elsewhere. A test should check that the receiver still gets "action_picture_choice" broadcasts sent from inside the app on both old and new API levels.